Remove dead code from the database backup and restore in BackupActivity. Both paths build a hard-coded system data directory and a "//data//<package>//databases//" style path that they never read. The database file is actually found through the app's own database path. These leftovers mislead readers about where the file lives. Backup and restore must behave exactly as they do now.

In the backup method, `sd` is set from `Environment.getDataDirectory()` and then never read. The file actually copied comes from `getDatabasePath(dbName)`. The comment explaining where the live database lives sits next to `sd`, so it seems to describe the wrong thing. In the restore method, `internalDBPath` and `internalDBFile` are built the same way and look unused too. I need to confirm that nothing later in that method reads them before I drop them. After that, `Environment` probably has no remaining use in the file, so its import can go. That is worth checking so the build stays clean.

I'll move the comment down next to `getDatabasePath(dbName)`, which is the line it actually explains. `currentDBPath` is still assigned a hard-coded path in backup. I'm not touching it here and it needs its own look. Nothing should change at runtime. A backup-then-restore round trip should still produce the same backup file name in the backup directory and bring back the same database contents.